Wi-Fi queries in the onboarding screens go through the account helper, which mixes account concerns with the phone's Wi-Fi state. The audio onboarding screen uses it to read the current network's SSID and security capabilities. Wi-Fi lookups should come from one utility that owns the phone's Wi-Fi, so onboarding and pairing screens share that logic and the account helper no longer carries it.

Right now `AudioOnboardingFragment` keeps an `AccountHelper` in a field misleadingly named `wifiHelper`. It creates the helper in `prepareActivity` from the activity context and calls `getConnectedWifi()` to get a `ScanResult`. When that result is non-null, it copies `SSID` into `ssid` and `capabilities` into `securityCapabilities` for the audio pairing. The other onboarding and pairing screens (`SoftAPPairingFragment`, `SoftAPSearchResultFragment`, `SearchCameraActivity`) and `NetChangeReceiver` are moving to `NetworkBinder` in the same sweep. That class already covers the current network, scanning, joining a camera network and binding traffic to Wi-Fi, so keeping this one fragment on `AccountHelper` would leave a second source of Wi-Fi state.

The switch is mechanical. I swap the import, change the field's type and construct `NetworkBinder(context)` in `prepareActivity`, keeping the field name to limit churn. `getConnectedWifi()` becomes `getCurrentWifi()`, which must keep the same contract. It returns the `ScanResult` for the network the phone is on, with real `capabilities`, and null when there is no connection, because the existing null check is the only guard. `NetworkBinder` reads `WifiManager` from the application context, so holding it in the fragment does not pin the activity.

A test should pin down two cases. When the phone is on a known network, `ssid` and `securityCapabilities` are filled from the matching scan entry. When the phone is off Wi-Fi, neither is set.